The Indian payment test only reaches the Razorpay screen by re-pointing the Pro plan's prices at Razorpay partway through. Real users never take that path, and it leaves the coupon flow on that screen untested. I want the Razorpay leg to go through the Pro Plus plan, the one that probably uses Razorpay in India. It should pick that plan's coupon and check that the discounted amount is shown. An unpaid attempt should then still end on the failure screen, carrying the Pro Plus package id. That way the test covers a purchase path that real users take.

Today the helper that drives the Pro page always clicks the carousel item at adapter position 1, opens that plan's sheet, and proceeds with its default plan to the wallets button. Every test that needs a payment screen goes through it. So the only plan the tests can ever buy is the one behind that tab. To reach `PayMentDetailsActivity`, the India test calls `ProUser.putPrices("-PkgProInd", "91", "razorpay", false)` and reuses the same plan. That rewires the Pro plan onto a gateway it probably does not use in practice. It also exercises nothing beyond an unpaid attempt landing on `PaymentFailureActivity` with `-PkgProInd` as the `pakgeId` extra.

The smallest change that lets the test reach a different plan is to let the caller say which tab to open. I give the helper an `int tab` and use it for `findViewHolderForAdapterPosition`. The existing Cashfree, Stripe and confirmation calls keep their behaviour by passing 1. I prefer this to a second helper, because the steps after the tab click are the same for every plan. I also prefer it to more price overrides, because reconfiguring a plan's gateway mid-test is what made the old check unrealistic.

For the Razorpay leg, the test opens the tab at position 2, the Pro Plus plan, and drops the `putPrices` override. Whether the India Pro Plus package is really priced with Razorpay in the sign-in fixtures still needs a look in `ProUser`. If it is not, `start(PayMentDetailsActivity.class, ...)` will fail because the intent targets another screen. That failure would at least be loud rather than silent. The expected `pakgeId` on the failure intent becomes `-PkgProPlusInd`. That id is what the fixtures probably use for the India Pro Plus package, and I need to confirm it there too.

The coupon check is the new substance. The offers list on the payment screen is a `RecyclerView`, so it has to be laid out with `ProPageTest.layout` before a view holder at position 0 exists. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer instead of a meaningful message. Inside that holder I click `imageView75`. It is presumably the control that applies the coupon, though its name is unclear and I should confirm it in the item layout. Then I read the `amount` text view and expect "799.00". That value depends on the fixture's Pro Plus price and coupon amount, and on the screen formatting with two decimals. If either fixture value changes, this assertion is the one that moves.

The Stripe portion in between stays as it is. The order matters only in that the Razorpay leg now relies on fixture state rather than a fresh `putPrices` call. So I need to check that nothing earlier in the test changes the India Pro Plus prices. The two `setPaidForTests` switches belong to the later confirmation test and do not affect this one.

The test should pin down four things. Tab 2 leads to the Razorpay screen. Applying the first offered coupon lowers the shown amount to exactly "799.00". An unpaid payment still routes to `PaymentFailureActivity`. The failure intent carries the Pro Plus package id rather than the Pro one. Together these show that the chosen plan's identity and its discount survive through the flow.